The code uses an unclear short-named completable type, `g.a.b_2`, with cryptic operators such as `r`, `o`, `i`, `n`, `u` and `e`. This makes the completable paths in the call adapter, animators and web view renderer hard to read and maintain. They should use RxJava's `io.reactivex.Completable` API with readable operator names, and behaviour should stay the same.

In the call adapter's error-mapping branch, the code checks whether the adapted object is a `g.a.b_2`. If it is, the code calls `r` with a lambda that wraps `toErrorFlowable(t)` via `g.a.b_2.o`. The comment says this branch only maps errors and never applies the transformer. Nothing in the name `b_2` tells a reader that this is a completable, or that `r` means "resume on error". I am moving the check and cast to `io.reactivex.Completable`, using `onErrorResumeNext` and `Completable.fromPublisher(toErrorFlowable(t))`, so the intent reads directly.

This only works if the calls feeding this adapter produce `io.reactivex.Completable`. Otherwise the `instanceof` check would silently stop matching, and completables would fall through to the other branches. So the same switch has to happen everywhere this type is created. `BottomMarginAnimator` uses `Completable.defer`. `WebViewRenderer` uses `fromAction`, `subscribeOn` and `andThen`, wrapping the result with `w.of`. Other producers still need a look. A test should check two things: an erroring `Completable` from a service method still ends in the error produced by `toErrorFlowable`, and a successful one completes normally.